The dark elf villager (male) entity no longer compiles against the Minecraft and Forge versions the mod now targets. Its imports, base classes, registration calls and overridden methods all refer to an older API, so the build fails and the mob, its attributes and its spawn egg never register. I want this entity class moved to the current API with its behaviour unchanged. That means the same size, attributes, AI goals, drops, sounds and damage immunities, and a spawn egg still in the Ogre Lair tab. The rest of the entity classes are being moved to the new API at the same time.

Today the class builds its `EntityType` once at class load and registers it along with a spawn egg. It puts a renderer model handler and an attribute handler on the mod event bus. `CustomEntity` extends `VillagerEntity`. The entity sets five attribute values on top of the mob defaults and adds melee, stroll, hurt-by-target, look-around, swim, door and return-to-village goals at priorities 1 through 8, after calling super. It reports the creature attribute and never despawns by distance. It drops one extra item stack after the inherited drops, plays the generic hurt and death sounds, and rejects damage from arrows, potions and area-effect clouds, plus two specific damage sources. All of this goes through `net.minecraft.entity`, `net.minecraft.util` and `fml.network` types that no longer exist. That is the whole problem: nothing about the behaviour is wrong, the types and member names simply don't resolve.

My plan is a like-for-like translation, not a rewrite. The imports move to the `world.entity`, `world.item`, `world.level`, `resources`, `sounds` and `network.protocol` packages. `VillagerEntity` becomes `Villager`, `World` becomes `Level`, `EntityClassification` becomes `MobCategory`, `CreatureAttribute` becomes `MobType`, and `AttributeModifierMap.MutableAttribute` becomes `AttributeSupplier.Builder`. The goal classes take their current names: `RandomStrollGoal`, `RandomLookAroundGoal`, `FloatGoal` and `MoveBackToVillageGoal`, with `HurtByTargetGoal` now under `goal.target`. Every overridden method and field reference changes to the member name the current runtime expects. Those names are unclear to read, so I'll keep the comments in place to explain intent. The priorities, speeds, reach formula and the five attribute values stay exactly as they are.

Registration is the part that can't be translated one-to-one, because `setRegistryName` is gone. Rather than rewriting registration in every entity class, I'll wrap the built type and the egg in the shared `Reg.name` helper from the compat package, which the other entity classes are adopting too. Creative-tab assignment on `Item.Properties` also no longer exists in the old form, so I'll route it through `Reg.tab` with `OgreLairTabItemGroup.tab`. `SpawnEggItem` now wants the type directly, while `ForgeSpawnEggItem` takes a supplier, so I'll pass `() -> entity` and keep the two colours. The static `entity` field must still be the same instance that is registered, passed to `event.put` and used by the packet constructor. Wrapping it in `Reg.name` at the field initialiser keeps that true, as long as the helper returns the object it was given. That still needs a check.

Several other spots need care. The spawn-packet override now has to return `Packet<ClientGamePacketListener>`, and the client constructor takes `PlayMessages.SpawnEntity`. Damage sources are no longer singletons, so the two `==` comparisons turn into type checks against `DamageTypes` constants through the source's is-type method. The order of the early returns stays the same. A null direct entity still fails every instanceof test and falls through. The renderer's handler class is being renamed to `DarkElfVillagerMaleRenderer_ModelRegisterHandler`, and the reference here has to match whatever name the renderer file actually ends up with.

Outside this file, the `Reg` helpers, the renderer and `OgreLairTabItemGroup` all have to exist in forms that compile against the new API. The element registry that consumes `elements.entities` and `elements.items` probably needs a look too, to confirm that registration still happens through it.

For testing, I want to confirm four things. First, the type registers under `dark_elf_villager_male` at 0.6 by 1.8. Second, the attribute event supplies all five values: 0.3, 30, 5, 6 and 16. Third, the spawn egg appears in the Ogre Lair tab and spawns the entity on both client and server. Fourth, arrows, potions, clouds and the two chosen damage types leave its health untouched while ordinary melee hurts it. It's also worth checking that the entity never despawns and that the extra stack drops exactly once on each death.